On an industrial switch, enabling an alarm contact that the switch does not yet have in its configuration should write that contact to the switch. For example, contact 3 with a description and a severity should produce "alarm contact 3 description pump room" and "alarm contact 3 severity critical" in the running configuration. Today nothing guards this path: the industrial switch tests cover only alarms the switch already knows. That test class also keeps its own copies of the transaction and persist helpers that the switching tests already have, and the two copies can drift apart.

IndustrialSwitchJobsTest has private static items and persist methods. items calls getAllItems reflectively inside a SAL transaction. persist asserts that the commands are non-null and that sal.persist accepts them. SwitchingJobsTest has the same two methods, and they are private there too. I am opening those in SwitchingJobsTest to package visibility and having them fetch ServiceAccessInterface.getInstance() themselves, so they do not depend on a static field of either class. Then the industrial test can static-import them and drop its own copies, along with the AbstractCommand import that only its persist needed. Both classes are in the same package, so package-private is enough.

The new case is an alarm contact the switch lacks. The existing alarm tests change settings the switch already reports, like the temperature threshold or the power-supply facility. A contact that is new has no counterpart to merge against. I suspect its edits are the ones at risk of being dropped when the bean is reconciled with the device state. So the test reads the AlarmBean through AlarmService.getItem in its own transaction. It leaves enable_Port_1 true only when the first contact's number is 1. It enables slot 3 and gives it contact number 3, the description "pump room", severity type 2 and trigger type 0. It persists what updateItem returns. I keep the read and the write in separate transactions, as the screen would.

The assertion checks the config for the full newline-bounded lines "alarm contact 3 description pump room" and "alarm contact 3 severity critical", so a partial match cannot pass. Severity 2 showing up as "critical" is what pins the mapping. If the service still drops unknown contacts, this fails with the whole config in the message. Any fix to the alarm service itself has to be judged by this test. I have not checked whether trigger type 0 produces its own line, so I leave it out of the assertion.